When posting a car ad, typing a decimal price into the price field goes wrong as it is typed. Entering "4500." and then further digits should show "4,500." and then "4,500.05", with the thousands separator applied and the decimal point and cents kept. Prices with cents must be enterable, and the field should keep what the user types.

The price field in AddPostActivity probably reformats its text on every change to insert thousands separators. A trailing decimal point, or a zero just after it, is probably lost when that reformat parses the text as a number and prints it back. The result is that a price like 4500.05 cannot be typed one key at a time. Only a test file changes, so I am writing a test that pins the expected behaviour; the formatter itself still needs a look.

The test reaches the price field the way a user does. It signs in, grants the fine location permission, saves a Bengaluru location, and launches HomeScreen. It then waits for the categories to load, taps the add button, and picks Vehicles and then Cars. On the field it sets "4500." and expects "4,500.", so the separator appears and the dot stays. It then appends "0" and "5" one at a time and expects "4,500.05". That covers the awkward state in the middle, "4,500.0", where a trailing zero after the dot is most likely to be dropped. Using append rather than setText copies typing character by character, so the watcher sees each intermediate state, though the test only checks the state after the last append.